When the terminal connection drops while a request is waiting for its reply, the retrieve-last-ticket flow can stall waiting, or report the same error twice. It should stop waiting and report the failure once, whether the cause is a timeout, a lost connection or an interruption.

Today `send` waits on `latch` until `received()` releases it. On error, it moves to FINALISING unless the error is `MAPIError.RESPONSE_TIMEOUT`, on the assumption that `t2Timeout` has already handled it. A lost connection is also reported by a callback that runs the error state, but nothing there releases the latch, so the wait can hang. If it is released, `send` sees a non-timeout error and goes through FINALISING into the error state again, so the delegate hears about it twice. Keying on the error code only covers the one case someone thought of.

I'll have the error state count the latch down after notifying the delegate, guarding against a null latch. In `send`, I'll skip the transition when the state is already COMMUNICATE_ERROR_STATE. That check differs from the sibling machines, which test for FINALISING, because here FINALISING leads into the error state, not out of it. Counting down a latch that is already at zero does nothing. An interruption does not run the error state until FINALISING routes it there, so it still goes to FINALISING. A test should drop the connection mid-send, then assert that `send` returns and that the error is delivered once. It should also check that an interrupted wait still finalises.